Today `GameState.keyRepeat` is true from the moment a key goes down, so anything that treats it as "the key is repeating" acts at once instead of after a hold. It should work like `keyboardMode`: turn on only once a key has been held for more than 6 frames. Walking while left or right is held must still start immediately.

At the moment `keyPressed` sets `keyRepeat` to true and `heldTicks` to 0. Each frame, while `keyRepeat` is true, `heldTicks` goes up, and `keyboardMode` turns on once it passes 6. So `keyRepeat` really means "a key is down", not "the key is repeating". I want to keep those two meanings apart. A private `keyDown` flag will take over the held state and drive the frame counter. `keyRepeat` will be cleared on press and set alongside `keyboardMode` when `++heldTicks > 6`. Because the counter goes up before the comparison, that happens on the seventh frame of the hold. `keyReleased` and `reset` have to clear `keyDown` as well, or the counter would keep running after release.

The player's walk check in `GameObject` currently requires `keyRepeat`. Under the new meaning, walking would not start until the seventh frame. `mode` already returns to 0 in `keyReleased` and `reset`, so the check can rely on `mode` being 1 or 2 alone. Any other readers of `keyRepeat` still need a look. A test should press a key and confirm `keyRepeat` stays false for the first six ticks, becomes true on the seventh, and clears on release. It should also confirm that walking begins on the first frame.